Searching flights by route has several rough edges. Choosing an airport whose city name contains a hyphen, such as "Winston-Salem", picks the wrong airport code. On both the route form and the flight list, the loading dialog can stay open forever when the last per-flight reply is empty, malformed or fails. A failed route search should show the "no flight" dialog. Leaving the list screen also leaves network threads running. I want hyphenated names to keep the right code and city, the dialog to always close, and the threads to stop when the screen goes away.

In the route form, an entry from the airport suggestions looks like "city - name - country - code". The item click handler splits it on "-" and takes index 3 as the code. Its comment already admits this only holds while city, name and country contain no hyphen. For "Winston-Salem - Smith Reynolds Airport - United States - INT", index 3 is not the code. I need to take the last part as the code, keeping its leading space so fromVal stays " INT" as before. I also need to keep the whole city, so the field reads "Winston-Salem  -  INT". I'll pin both values in a test that drives the field's OnItemClickListener with a one-item ArrayAdapter, so no network is involved.

The flight list and the history form both search first and then ask for details of each flight. The loading dialog closes only once the last detail reply comes in. Probably the success path closes it only after a reply parses fully. A reply whose data is null, one containing a flight that lacks fields, or a Volley error then returns early without closing it, so pd stays up. A good flight in the same reply as a broken one should still be listed: the test expects "today" at position 3 after the three fixture flights. When the search itself fails, the dialog should close and the no-flight dialog with btnYes should appear.

The response and error listeners are anonymous classes inside the tasks, so a test cannot call them with a crafted body. I'll move them into package-level classes in the ScreenActivity package, each built from the task it serves: FlightListDetailListener, FlightListErrorListener3, FlightListSearchErrorListener, AasRouteDetailListener, AasRouteDetailErrorListener and AasRouteSearchErrorListener. Then I can construct list.new FlightListTask("BA304") or again.new FlightListSearchTask("BA304") and feed each reply directly. The inner task classes and pd must therefore be reachable from the test package. The FlightListTask constructor that takes a flight id needs checking too. I prefer this to driving replies through a stub server, because each branch can be hit in a few lines without timing games.

On threads: each doInBackground in the route form calls Volley.newRequestQueue, and each call starts its own dispatcher threads that are never stopped. I'll create one requestQueue per activity in onCreate. It should be stopped on destroy, and the same is probably needed in FlightListActivity. A single shared queue would also work, but then nothing could stop it when the screen goes away, and a per-screen queue is easy to test. The test counts Volley threads before building the list, waits for the flights to load, then pauses, stops and destroys the activity. It waits until the count drops back to or below the starting value rather than asserting a fixed number.

Edge cases: the null-data reply must not throw when the code reaches for the flight array. The broken-flight reply must skip only the bad entry. An error reply must still count as the last reply. The search-error branch must close pd before it shows the no-flight dialog, so the latest dialog is the one with btnYes.

For the history path, I'll append the same sequence to the existing history test: an empty reply, a broken reply and a detail error each close pd, and a route search error closes pd and leaves the no-flight dialog as the latest one. Together with the list test, this pins every way the last reply can end.